The form-screen job tests that open an existing expense or bill, such as the mileage claim, move on as soon as the loaded value appears in a field. The screen may still be mid-load at that point, so later steps can race the loading state and fail intermittently. Each test should wait until the form is fully shown before it inspects visible texts or uses the menu.

In the mileage test, the wait after opening ExpenseActivity from the overview only checks that the expense_mileage field reads "84". The same holds when the claim is reopened for deletion. A populated field does not prove the screen has finished loading. The form's content_scroll_view probably stays hidden until loading completes, and the field text may be set before that happens. If so, visibleTexts on expense_form_container can miss labels like "Journey description" or "Reclaim mileage". Clicking action_menu_delete could also hit a form that is not ready.

My fix is to extend each existing idleUntil condition so it also requires content_scroll_view to be View.VISIBLE on that activity. A separate wait afterwards would do the same job, but one combined condition keeps a single polling point per open. The same pattern applies in the other money-out form tests for bills and expenses. The estimate tests wait instead for estimate_progress to be View.GONE, since that screen appears to signal loading through a progress view. Where a later check in the estimate test already waits for the progress view, it can drop that part and keep only the send button listener check.

The tests should pin down that assertions on visible text and menu actions run only once the form is shown. They should not change what those assertions expect.